When a display-message notification arrives with no usable message data and no script consumes it, `handleMessage` reports it as unhandled. The caller then tries to display a message that has nothing to show. A message that cannot be displayed should count as handled so that no display is attempted.

Right now `handleMessage` runs the script logic, sets `isHandled` from it, and returns only that flag. The doc comment says a script failure also counts as handled when the message can't be displayed, but the return value never looks at the message data. So when data is missing and the script doesn't consume the message, or fails, the method returns false. The caller probably goes on to display it anyway. I could try to set `isHandled` inside each script failure branch, but that only covers failures. Checking at the return with `isMessageDataMissing(messageData)` covers every path: no script, a failed script, or a script that declines. I'll rewrite the doc comment to describe that broader rule.

I still need to confirm that `isMessageDataMissing` exists in this class and that it copes with a null `messageData`. Tests should cover three cases. Missing data with no consuming script returns true. Present data with no consuming script still returns false. A script that consumes the message returns true either way.